On the reviews screen, which is hosted outside the main screen, tapping "find out more" on the subscription banner crashes the app. The handler assumes its activity is always the main screen. The tap should close the banner and remember that it was closed. Only the main screen should go on to open the sync accounts settings. We also want a Robolectric test that reaches the banner the way a user does, by pulling the list down, so this regression stays covered.

In AllReviewsFragment, onUpSubscriptionBannerLearnMoreDidTap records the close in Prefs and then casts activity hard to MainActivity to call goToSyncAccount. Hosted in NewReviewsActivity, that cast throws. The fix is a safe cast with a null-safe call. The sync button handler already checks the type first, and this matches it. The Prefs write stays ahead of the cast, so the banner closes on either screen. I do not think NewReviewsActivity should get its own route to sync settings. The wanted behaviour is only that the tap closes the banner there.

The harder part is the test. Going by the test's own wording, the banner shows up after a pull on the list, so the test helper needs a pull that is close to a real finger. I dispatch ACTION_DOWN near the top of the refresh layout, at an eighth of its height. Then ten ACTION_MOVE steps, each 20dp, and an ACTION_UP. The swipe-refresh spinner settles by a view animation, and Robolectric does not report its end to the view the way a device's drawing would. Without that report, the pull probably never becomes a refresh. So I call onAnimationEnd on the layout's mCircleView by reflection and then idle the main looper. This ties the test to a private field name, and I accept that. The test should seed a mission-control setting, pull, wait for "find out more", and tap it. It then asserts that Prefs records the close and that the activity is not finishing.